Callback classes such as QuantityChangeHandler extend and implement types with unclear short names (j.o.c.j_2, j.o.b.p_2) and return j.j_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types directly, so their role as two-argument callbacks is obvious.

QuantityChangeHandler takes a position and an OutOfStockItem, casts them, and calls increaseQuantity on the activity's presenter. Its supertypes are j.o.c.j_2 and j.o.b.p_2, and it returns j.j_2.a. The call sites probably treat it as a Kotlin Function2, and the return value as Unit. The names say nothing about that, so I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

The same rename applies to sibling handlers: ItemChangeHandler, SeeAllClickAction, the Function0 actions (which also rename a() to invoke()) and the Function3 quantity handlers. Here the body and the casts stay as they are, so behaviour doesn't change. I still need to check that the two-argument method is already named as Function2 expects. The constructor should probably call Lambda's constructor with arity 2. A test should invoke the handler with an Integer and an OutOfStockItem. It should verify that increaseQuantity receives them and that the result is Unit.INSTANCE.